Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 21, 19 and 24. A reader has to remember which Android release each number means. The checks should name the release they gate so they are self-explanatory, and the behaviour should stay exactly the same.

In convertActivityToTranslucent, the first guard uses 30 to pick the public activity.setTranslucent(true) path and return early. The second uses 21 to decide whether to reflectively call getActivityOptions. The same pattern appears elsewhere: a check against 19 before setting FLAG_TRANSLUCENT_STATUS in BaseActivity, and one against 24 before registering the network callback in Global. I'll replace each literal with its Build.VERSION_CODES name: R for 30, LOLLIPOP for 21, KITKAT for 19 and N for 24. These constants are compile-time values equal to those integers, so every comparison keeps its >= operator and its threshold, and nothing changes at runtime.

I'm not adding a helper method or wrapping the checks. That would only add indirection, and lint understands VERSION_CODES directly. I still need to search the project for any other bare SDK_INT literals. No new test is needed, since the guards evaluate identically on every API level.